BrowserUtils decides whether Chrome or the stock browser is installed by calling a helper named `AppUtils.j`. Nobody reading the code can tell what that call does. The project is moving utility calls across files to readable names. This check should use the descriptive installed-app helper with no change in behaviour.

Right now BrowserUtils builds a browsable VIEW intent for the url. It then asks `AppUtils.j` twice, once with "com.android.chrome" and once with "com.android.browser", and uses the answers to pick a target. Chrome wins over the stock browser. If neither is installed, the intent stays implicit. The logic is fine, but the single-letter name hides what the check means. I'm switching both calls to `AppUtils.isAppInstalled` and passing the same package strings. That keeps the Chrome-first ordering and the implicit fallback as they are.

This is the same kind of renaming happening elsewhere: `matrix.width`/`height` in QRCodeCreator, the Gson accessors in ZfbSmsFlagResponse, and `SizeUtils.dp2px`/`sp2px` in VerifyCodeUtils. I still need to confirm that `isAppInstalled` takes a package name and returns a Boolean, and that any other callers of `j` move over too. A test should cover three cases with mocked install states: Chrome present, only the stock browser present, and neither present. It should check which package the intent targets in each.